When the "color" entry in the "test" preferences has never been set, opening SpareActivity, and the other screens that colour their header from it, crashes because the empty string cannot be parsed as a colour. These screens should open normally and show a black header until a theme colour is stored.

Right now SpareActivity reads "color" from the "test" preferences with "" as the default. It copies that into pColor and mColor and passes it straight to Color.parseColor for rely_top. With nothing stored, parseColor gets "" and throws, so the screen fails at startup. The existing comment even records that the empty default throws. The same read-and-parse pattern appears in GoodsActivity, GoodsDetailActivity, HotBrandActivity, AddAdressActivity, XieYiActivity, BuyActivity, CommentActivity, InterActivity, QuanActivity and EnrollActivity, and probably in more places that still need a look.

I could change the getString default to "#000000". That misses the case where "" was written explicitly, though, so I check the value with TextUtils.isEmpty and substitute "#000000" before the assignment. That way pColor and mColor also carry a parseable value. The comments get updated to say the header stays black while the entry is empty. A non-empty but malformed value still throws, and I leave that unchanged here. A test should cover a missing key, an empty key giving black, and a valid "#RRGGBB" being applied as stored.